The billing helper no longer matches the application class it reports to. It still clears a pending flag that the application does not seem to expose any more, because the application now keeps its global status in its ready flag. The billing callback interface is also empty, so callers never hear about errors or results. The billing code should build against the current application class and tell its callers how each request ended.

Right now BillingHelper casts its listener to StrApplication and sets billingPending to false in four places: at the end of purchase handling, when connectAndQuery gives up early and sets connectionState to 65536, when billingResult.a is non-zero after connecting, and when queryInAppPurchases(restore) fails. StrApplication now implements BillingHelper.BillingStateListener, keeps a BillingHelper in usageMonitor, and keeps its global state in the public ready field, which onCreate sets to true. Its field list has no billingPending any more, so I will point all four writes at ready and keep the null checks on the listener as they are. The other option is to add billingPending back to StrApplication. That would create a second flag for the same purpose, so I won't. I'll also update the connectAndQuery comment so it names ready. Because the helper now sets ready to false, I still need to check every reader of ready to see how it treats that.

BillingCallback is empty today. I'll give it onError(int resid, int nTry) and onResult(int resid), so a caller gets a string resource for either outcome and, for errors, the attempt count. Every class that implements BillingCallback must then provide both methods, and I still need to find those classes. A test should check that ready ends up false after a failed connect, after a failed query and after purchase handling, and that a null listener causes no crash.